Several app tests each carry their own copy of the same reflection boilerplate. It takes the service intent an activity started, builds the IntentService, calls its protected onHandleIntent, and idles the main looper. The avatar upload test and the video upload test both do this inline, and the sign-in steps are duplicated too. The duplicated code should live in one place, so every test runs an app IntentService the same way and still checks which service was started.

In the avatar test, after the chooser result comes back, the test pulls the next started service from the profile activity's shadow and asserts it is UploadService. It then looks up IntentService.onHandleIntent by reflection, makes it accessible, invokes it on a Robolectric-built UploadService, and idles the main looper. UploadVideoAppTest repeats this nearly word for word. AppProcess.runApiService repeats it again, hard-wired to ApiService. SignedInApp also has a generic runIntentService that resolves the class from the intent's component, but it returns nothing, so callers cannot check which service ran. It also lives in a UI helper rather than next to runApiService.

I'm moving the generic version into AppProcess as runIntentService. It resolves the class with asSubclass(IntentService.class), runs the handler, idles the main looper, and returns the command intent. runApiService becomes a call to it plus an assertion on ApiService. The avatar test can then keep its check in a single line, by comparing the returned intent's component class name with UploadService. UploadVideoAppTest gains the same kind of check against UploadVideoService, and PromoAppTest switches to AppProcess.runIntentService. The now-unused IntentService, Looper and Method imports go away.

There is one edge case: a started service that is not an IntentService now fails the asSubclass cast instead of the assertion on its class name. The test should still pin down that the avatar flow starts UploadService and that the profile reloads once the loaders settle.